The error callbacks in the router screens have drifted apart: they implement different callback interfaces, use different toast helpers, and take the app context and the extra result fields in different ways. The tx-power error callback should follow the same shared conventions as the others, so the error handling is consistent, compiles against one API, and is easier to maintain.

Today TxPowerErrorCallback implements RequestManager.ErrorCallback. On error it calls ToastHelper.showToast with QuanevoApplication.getContext() and passes apiResult.extra and apiResult.style. Then it flips oneKeyCrossSwitch back, on the assumption that the switch was already toggled before the request. The WifiTime, CrossWall and Channel error callbacks are converging on one shape: PromptDialog.ResultCallback as the interface, ApiResult from Util.api, QuanevoApplication.getAppContext(), and ToastHelper.show(context, code, message, type, extra, duration, ToastType). I am bringing this class onto that shape instead of keeping a per-class adapter. It is a small package-private class, and one pattern across the callbacks is easier to reason about than several similar ones.

Argument order needs care. The fourth argument is now apiResult.type and extra moves to fifth, so it is easy to transpose them. The duration stays 0, and the switch-restore logic is untouched. Whatever registers this callback probably still needs a look so that it now expects PromptDialog.ResultCallback. A test should pin down that a failed tx-power request shows an error toast carrying the code, message, type and extra, and leaves the switch back in its pre-toggle state.